The ad preloader has fallen out of step with the rest of the SDK. The shared classes it depends on have been renamed and reshaped: the SDK entry point, the device/sign helper, the JSON request builder, the retry policy, the loader caches and their lookup methods, the risk config field and the timed loader entries. The preloader still calls the old names, so the module no longer builds. It needs to work against the current APIs while keeping its behaviour: fetch abnormal-platform params, pick loaders from the four caches, skip already-cached positions, and preload the rest.

Today the preloader walks the four loader caches (report sink, default sink, counter, recorder) and collects loaders whose platforms are listed in the abnormal-param map. It fetches that map with a JSON request whose URL depends on whether a debug level equals 0. Each chosen loader is preloaded through an `AdPositionController`, unless one of the caches already holds an entry for that position. All of this goes through names that other files no longer provide. `AdConfig.getAppContext()` and `isDebugMode()` now live on `SdkMain`. `CommonParamsProvider.buildSign` is now `DeviceInfoHelper.buildSign`. The sibling `BidRequestManager` already makes both moves, so I follow the same mapping.

The core of the work is an exact rename. The cache sets now hold `TimedAdLoader` instead of `AdStateChecker`, so `selectLoaders` takes `Collection<? extends SortedSet<TimedAdLoader>>`. Each cache now exposes its sets through `getAllSets()` in place of `getLoaderSets()`. The per-cache duplicate checks map across directly. `find(getEffectiveId())` becomes `getLoader(generateRequestId())`. `lookup` becomes `takeLoader`, `match` becomes `obtainLoader`, and `check` becomes `peekLoader`. Each keeps the same key arguments and the same trailing `true` where there was one. The third-party test now reads `isPassThrough()` instead of `isActive()`. The risk threshold still defaults to 500.0 but is read from `riskEcpm` rather than `ecpmThreshold`.

For the request, I use `GuangJsonObjectRequest.newBuilder(SdkMain.getAppContext())` with `setUrl`, `setSuccessListener` and `setErrorListener`. The new builder seems to return the concrete type, so I probably don't need the old cast. `setMethod(1)` stays. The retry policy keeps the same arguments (15 * 1000, 3, 1f), only under the `RetryPolicy` type. The debug switch now comes from `ComponentRegistry.getInstance(AppConfig3.class).getEnvMode() == 0`. I should confirm that env mode 0 means the same environment the old debug level 0 meant. Otherwise the preloader silently hits the wrong endpoint.

The position identifiers need care. The AdPreloadManager side moved from `getAdId()` to `getPositionId()`. Here, though, `AdConfig2` replaces `AdRequestParams2` and is built from `loader.getPositionKey()`. The `sourceId` fallback also switches to `getPositionKey()`. The log lines keep using `loader.getPositionId()`. I'm assuming `getPositionKey()` is the value the controller and the new config expect. If it differs from `getPositionId()`, only the logs show the old value, and that should be fine. I should still check what each accessor returns on the loader type.

One edge case worries me. Names like `takeLoader` and `obtainLoader` suggest they might remove or consume the entry, whereas `lookup` and `match` sounded read-only. In this pre-check, the preloader only wants to know whether something exists. If these calls evict cached loaders, a preload pass would quietly drop ads that were ready. I need to read those methods before relying on them. I also need to confirm the `true` flag keeps its old meaning. Null sets and null loaders are still skipped in `selectLoaders`, and that stays as it is.

A test should first confirm that the module compiles against the new APIs. After that, it should pin down behaviour. A loader found in any of the four caches is not preloaded. Running the pre-check does not change cache contents. The threshold falls back to 500.0 when the risk config is absent and uses `riskEcpm` when it is present. `sourceId` falls back to the position key when the source id is empty. A failed request hands `null` to the observer. The `running` flag is reset after a pass.